The networking layer has data-model-to-domain conversion written inline where the data is used. AuthDatasource builds AuthState and Combo by hand, and similar inline building exists elsewhere, such as the championship inside matches. The mapper classes exist but are empty. Each conversion should live in its matching mapper, keep the same defaults, and be reusable and testable in one place.

Right now AuthDatasource builds the AuthState from the checkEmail response inline. A null response or any missing field gives false for registered, emailConfirmed and each sign-in type. combo() also builds Combo inline, falling back to empty strings, 0 unread notifications and push off. AuthStateMapper and ComboMapper are already typed against these data models but declare nothing. Meanwhile userMapper.toUser already handles the user half of combo(). So I'm giving each mapper a fromDataModel that takes a nullable input, moving the defaulting logic and its comments over unchanged, and having the datasource call authStateMapper and comboMapper.

That means AuthDatasource needs both mappers as dependencies. Whatever constructs it, probably the DI setup, has to supply them, and that still needs a check. I'm applying the same pattern to ChampionshipMapper, which MatchMapper then uses. Tests should pin that a null input to each mapper gives the all-default object, and that a partially filled model keeps its present fields and defaults the rest.